The archive class's public accessors have vague, overlapping names. `isReady`, `isLoaded` and `isValid` all ask some form of "is this available", with different argument shapes. `getFile`, `getNamedFile` and `readEntry` all return bytes. `update`, `getPercent` and `getCount` say little about what they return or do. Callers in the load-phase code, scene loading and definition readiness checks cannot tell which question they are asking. Each accessor should get a name that states exactly what it checks, reads or releases, with loading behaviour left unchanged.

The loading state machine in `ModeValue` calls the archive API in several distinct ways:
- In the index phase it asks each archive whether a whole group is ready, and falls back to a 0–100 percentage. It sums five such figures and continues only when the total is exactly 500; otherwise it returns the sum divided by 5.
- It then reads group sizes into `LoadProgress.itemTotal` and `LoadProgress.loadCount`.
- Later phases read single files by id, read the "huffman" file by name, and check whether a specific file inside a group is present.
- At the end it calls `update(bool, bool, int)` on four archives.

Today those calls read as `isReady`, `getPercent`, `getCount`, `getFile`, `getNamedFile`, `isLoaded` and `update`. None of them says whether it works on a group, a file, or the whole archive.

The confusion is real, not cosmetic. `isLoaded` exists in two forms:
- With three arguments, it checks a file within a group.
- On `TileArchive` in the scene loader, with two arguments, it checks a whole entry.

`ItemDefinition` asks the same file-level question through a third name, `isValid`. A reader cannot tell these calls mean the same thing without opening the archive class. `update` is worse: going by how it is used after assets are marked ready, it probably drops lookup structures that are no longer needed. But its name suggests it advances loading.

I plan to rename by intent:
- The group readiness check becomes `isGroupReady`.
- The percentage becomes `getOverallProgress`.
- The size query becomes `getGroupSize`.
- Single-file reads become `readSingleFile`, and the named read becomes `readFileByName`.
- Both three-argument `isLoaded` and `isValid` collapse into one `isFileReady(group, file)`.
- The two-argument entry check in the scene loader becomes `isEntryReady`.
- `update` becomes `releaseLookupTables`.

On the tile side, `containsEntry` becomes `isValidFileRange` and `readEntry` becomes `readFile`. The new model-loading backend already uses that vocabulary.

I considered keeping the old names as deprecated aliases. I decided against it because the point is to remove the ambiguity of a single overloaded name like `isLoaded`, and aliases would keep it alive.

The unified `isFileReady` takes only the group and file ids, without the trailing integer the old calls passed. The call sites I'm touching ignore that value's meaning anyway. The other renamed methods keep their extra trailing argument, so I leave those values as they are.

The two boolean flags on `releaseLookupTables` keep their existing values per archive. `TileArchive` gets `false, true`; the others get `true, true`. I don't yet know exactly what each flag controls, so I won't reinterpret them.

Edge cases to preserve:
- The exact-500 gate in the index phase.
- The `-1` guards before the file-readiness checks for `rotationSpeed` and each pipeline element's `modelId`.
- The retry-on-null behaviour of the single-file reads in the model phase and in the display-config and archive-loader decoding stages. Those return false and stay in `DECODING` until data arrives.

A rename must not alter any of these branches.

The archive class itself needs the renamed methods. Every caller across the project has to move with it: the scene loader, display config, archive loader, item definitions, and whatever else calls these accessors. The compiler will flag any caller I miss.

A test should drive the index phase with partially loaded archives and check that the returned progress matches the sum divided by 5. It should confirm the phase advances only at exactly 500, that group sizes land in `LoadProgress` unchanged, and that a missing file keeps the readiness checks returning 99 or false as before.